The liked screen's custom layout reaches its loading and error views through binding member names, `loadingLayout` and `errorLayout`, that no longer match the ones the binding exposes. As a result the class probably does not build, or would wire to the wrong views. The layout should reach the included loading and error views under their current names, `loading` and `error`. The way those views are measured and placed must stay exactly as it is. Sibling layouts are being brought in line the same way, so this screen must not be left behind.

Today `LikedLayout` does its own measure and layout. In `onMeasure`, the list `lstLiked` gets exact sizing: full width, and the height left after `rowLiked`. If the loading view is visible, it is then measured to the list's measured width and height, so it covers the list. The error view is measured with zero specs. In `onLayout`, the row goes at the top offset, and the list and the loading view sit just below it. A visible error view is centred horizontally and placed `errorMargin` below `rowLiked.getBottom()`. All of this reaches the included views through `binding.loadingLayout.root` and `binding.errorLayout.rootView`.

The problem is the member names. The null-check messages passed to `i_2.e` already read "loading.root" and "error.root", which suggests the include ids, and so the generated fields, are `loading` and `error`. The surrounding work points the same way. Other layouts are moving to the same short names: `loadingView` becomes `loading` and `errorView` becomes `error` in the gift-giving layout. So I take the binding as the source of truth and point this class at `binding.loading.root` and `binding.error.rootView`. I could instead rename the include ids back, or add aliases. That would push this screen against the direction the sibling layouts are taking and leave two naming schemes in place. It is also worth a quick check that no other code still uses the old names through this binding.

The logic itself must not move. Two ordering rules matter. The loading view has to be measured after `lstLiked`, because it copies the list's measured size. The error view's top has to be computed after `rowLiked` has been laid out, because `getBottom()` would otherwise return the old bounds. A pure rename leaves both in place, and the comments that explain them stay accurate. The visibility checks through `ViewUtils.isVisible` stay as they are. When either view is hidden, it is still neither measured nor laid out.

For verification, the first bar is that the module compiles against the current binding. Beyond that, a layout test should pin three things. With loading visible, its bounds match `lstLiked` exactly. With the error view visible, its left offset is half the free width, and its top equals `errorMargin` plus the row's bottom. With both hidden, nothing but the row and the list gets positioned.